The loyalty model objects cannot be handed between screens or kept across activity or fragment recreation today. Putting a StaticContentInfo, TierInfo, Offer, Transaction, Benifit or similar object into an extra or saved state fails at the point where the object is written, because the objects cannot be serialized. This includes all the nested parts of StaticContentInfo: banner, tables, tier ranges, rewards, how-it-works and detail info. Screens such as ProgramDetailsFragment should be able to receive a whole loyalty object and get it back intact. The existing way these models are built and read should stay as it is.

All the loyalty model classes are plain public-field holders, and none of them implement Serializable. StaticContentInfo is the awkward one. Its nested types (Banner, Desc under Banner, Table with Header and Content, TierRanges, RewardsAndPerks, HowItWorks, DetailInfo) are non-static inner classes. The class comment notes that each one holds a reference to its enclosing instance, and Desc needs a Banner to be created. Java serialization walks every reachable field. So an object graph rooted at StaticContentInfo, TierInfo or Offer fails as soon as it reaches any class that is not Serializable. That includes the hidden outer-instance reference of an inner class.

The simplest fix is to mark every class in the graph Serializable, including each inner class. Because every inner class points back to its enclosing object, StaticContentInfo and Banner must be Serializable as well. I could make the inner classes static, but that changes how callers build them, and the comments say construction goes through an outer instance. Parcelable would mean hand-written read and write code for every field across many classes. The field types themselves should be fine: String, int, Date and ArrayList all serialize. Offer holds ArrayList<Offers>, though, and I still need to check that Offers is covered, along with anything else these models point to. I am not adding serialVersionUID values for now. That is acceptable as long as these objects only travel within one build of the app and are not saved to long-lived storage.

A test should build a fully populated StaticContentInfo, with a banner and its desc, tables with headers and content, and the other sections. It should write the object through ObjectOutputStream, read it back, and check that the nested values survive. It should do the same for TierInfo with tiers, Offer with both lists filled, and a Transaction with a date. The test should also cover lists left null.